Binding classes such as ItemMyDaySurveyBinding call the ViewDataBinding superclass constructor as (count, root, bindingComponent). ViewDataBinding expects (bindingComponent, root, localFieldCount), so the arguments are in the wrong order. Every binding subclass should pass them in the order the superclass expects, so that the bindings compile and initialise correctly.

Both constructors of ItemMyDaySurveyBinding call super(0, root, bindingComponent), with the field count first and the binding component last. The ViewDataBinding constructor these classes target takes the binding component first, then the root view, then the number of observed local fields. The calls therefore pass the wrong type or meaning in the first and third positions. The fix is to swap them to super(bindingComponent, root, 0) and leave the 0 field count unchanged. I would rather fix the call sites than add an adapter constructor to the base class. The same wrong order probably appears in many sibling bindings.

The change has to sweep the other bindings too: ItemWorkRuleBinding, CardDashboardBiddingBinding, TaskShiftCandidateDataBinding with its 3, ItemFilterNamedIdBindingBinding with 1, and ItemRuleViolationGroupBinding, which forwards a caller-supplied int. Each must keep its own count. Nothing about the icRestricted assignments changes. A test should build each binding and check that the count and the component reach the superclass correctly.